Generating one-dimensional barcodes (EAN-13, EAN-8, UPC-A, UPC-E) through the bitmap method does not work. The input is padded or trimmed to the right length, but the computed check digit never becomes part of the encoded value. Beyond that, the encoder only draws QR_CODE, DATA_MATRIX and PDF_417, so for every linear format it hands back null and no image appears. The wanted behaviour is that linear barcodes render with the correct check digit appended. MAXICODE may still return null. Encoding failures should give null rather than crash the caller.

For each EAN/UPC branch, the method normalises `contents` into `strValue` first. It then builds a local `checkedValue` as `strValue + getCheckValue(strValue, format)` and never uses it. Only the raw `strValue` goes on to `encodeAsBitmap`, so the check digit is thrown away. Even if it were passed through, `encodeAsBitmap` has branches only for the three 2D formats and an empty MAXICODE branch. Any other format falls through, and the method returns `bitmap` still null. Its doc comment says outright that only QR_CODE, DATA_MATRIX and PDF_417 are supported.

The fix for the first problem is to assign the concatenation back to `strValue` in all four branches, so the full 13/8/12/8-character value is encoded. I prefer that to renaming, since `strValue` is already what flows into the call. For the second problem I add a final else branch. It uses `MultiFormatWriter().encode(contents, format, width, height)` and converts the result with the existing `bitMatrix2Bitmap`. MultiFormatWriter dispatches to the right one-dimensional writer, so I don't need a separate branch per format. It throws `WriterException`, and also `IllegalArgumentException` on a bad length or a wrong check digit. I catch both, print the trace and return null, so callers see the same null they get today on failure. The doc comment should now say barcodes are supported and that MAXICODE returns null.

One thing still needs a look: whether `getCheckValue` returns exactly one digit for UPC_E after the "0"-prefix rewrite, because MultiFormatWriter validates that digit. A test should check that each of EAN_13, EAN_8, UPC_A and UPC_E gives a non-null bitmap for short, exact and overlong inputs. It should also check that MAXICODE still returns null.